Sharing a camera photo from an event's page does not tag the upload with the event. Calendar's share button opens the Share screen without saying which event it came from. The result is that uploaded photos cannot be tied back to the event. The share test covers only a place. It should also cover an event, and it should check that exactly one upload happens and that it carries the right key.

The camera-share test today opens place 113 and clicks its share button. It takes a photo, waits for the upload, then reads the last entry in server.uploads and checks that it starts with "location_id=113 ". The event screen's share button passes only imageId. So a photo shared from an event reaches the server with no event reference. In CalendarSingleActivity I'm adding shareKey "event_id" and shareId set to the event's id. I'm assuming the Share screen already builds its upload prefix from those extras, the way it does for places, but that still needs a look.

For the test, I'm pulling the camera flow out into a helper. It takes the starting activity, the share button id and the expected prefix, and I call it for place 113 and for event 402. For event 402 the button is buttonCalendarShare and the prefix is "event_id=402 ". To reach the event screen, openEvent in CalendarTest has to lose its private modifier. Taking the last upload gets weaker when two shares run in one test, because a leftover upload from the first share could satisfy the second check. So before sending the camera result I'll record the upload count. Afterwards I'll assert that the count grew by exactly one and read the entry at the old count. That pins down that exactly one upload happens and that the new upload is tagged with event_id, not location_id.